The panel binding, like the other view-binding classes, still depends on the app's own binding helpers (a local root interface and a local child-view finder) instead of the standard AndroidX view binding library. That leaves us maintaining duplicate support code. It also means these classes cannot be passed to code that expects a regular AndroidX `ViewBinding`. I want the panel binding to build on the AndroidX view binding types. Its behaviour must stay the same: every child is resolved once at bind time, and a missing child still fails with a message naming that view's id.

Today `PanelBinding` implements `BindingRoot` from `app.ui.binding`. Its bind step resolves fourteen children through `ViewFinder.findRequiredChildView`: three AppCompatButtons, two MaterialButtons, a LinearLayout container, a `TerraRecyclerView`, three TextViews, a Barrier, two MaterialDividers and a nested footer ConstraintLayout. Each lookup sets the shared `id` variable first and is followed by a null check. That check throws a `NullPointerException` built from `missingId(rootView, id)`, so the error names the current id. The root is cast to ConstraintLayout only after every child has been found.

The need is consistency and less local code. The sibling bindings (`ActionSheetBinding`, `RecyclerPanelBinding2`, `SectionBinding`) are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` in the same sweep. Leaving this class on the local helpers would keep `app.ui.binding` alive for one file. The class comment already describes the contract I need: fourteen children, resolved once in bind. The AndroidX types express that contract directly.

The minimal approach is to swap the two imports, change the implemented interface to `ViewBinding`, and replace each `findRequiredChildView` call with `ViewBindings.findChildViewById`. I will keep the existing structure as it is: the per-view `if (x == null) throw new NullPointerException(missingId(rootView, id))`. `ActionSheetBinding` and `SectionBinding` use a labeled `missingId:` block with `break` instead, and `RecyclerPanelBinding2` uses nested ifs. Rewriting this file into one of those shapes would give the same observable result for more churn and more risk, so I will leave the control flow alone. The AndroidX finder returns null for an absent child, so the existing null checks become the real failure path. The old helper's name suggests it may have thrown on its own, which would have made those checks redundant. I should confirm how it behaved before relying on the error text matching exactly.

Some edge cases need care. The Barrier is a view in the layout tree, so finding it by id works the same as for the other children. `ViewBindings.findChildViewById` searches below the given root, which matches how each child is looked up here. The `id` numbers and their order stay the same, so when several views are missing, the first one in this order is still the one reported. The root cast to ConstraintLayout still happens last, so a wrong root type still surfaces as a `ClassCastException` only after all children resolve. The `ViewBinding` interface requires `getRoot()`. This class probably already has an equivalent method that satisfies it, but I need to check that its signature matches.

Beyond this file, the remaining binding classes need the same treatment. The module needs the AndroidX viewbinding dependency if it is not already present. Once nothing imports `app.ui.binding.BindingRoot` or `ViewFinder`, that package can probably be removed, but I should search for other users first. Any caller that typed a parameter as `BindingRoot` will have to accept `ViewBinding` instead.

A test should inflate the panel layout and bind it, asserting that every public field is non-null and that the root is the ConstraintLayout. A second test should remove one child id and check that bind throws a `NullPointerException` whose message comes from `missingId` for that id. A third should remove two children and check that the earlier id in lookup order is the one reported. A final check that the binding is usable where an AndroidX `ViewBinding` is expected would pin down the interface change.